The two-handed sword classes give their locals names copied from other items. The stone sword builder holds its stone sword in a variable called `dagger`, and the recipe method names its instance `p`. These names mislead anyone reading or extending the weapon code. The names should say what they hold, and behaviour, items and recipes should stay exactly as they are.

In `Stone_TwoHanded.createStoneTH`, the builder creates a `STONE_SWORD` and stores it in a local called `dagger`. It sets the meta on it and returns it. That name was probably carried over from a dagger class. `StoneTwoHRecipe` builds a throwaway `Stone_TwoHanded` in a variable called `p` just to call `createStoneTH` for the recipe result. Neither name describes what it holds. I'm renaming `dagger` to `sword` and `p` to `stoneTwoHanded`. Both are method-local, so nothing outside these methods sees them, and the display name, lore, recipe key "twoh_stone_recipe" and the returned item all stay the same.

The same names appear in the wood, iron, gold, diamond and netherite two-handed classes, so I'll rename them there in the same way. Netherite's builder is also named `createDiamondTH`, which is a public method, so any callers of it need checking and updating. A few accessories hold non-rings in a variable called `ring`, so I'll fix those too. There is nothing new to test. The check is that the project compiles and the crafted items come out identical.